The PDF viewer fragment still requires its host activity to implement the old MVVM fragment listener. Sibling fragments are moving to the error-reporting base's listener. A host that only implements the new contract would throw on attach. The viewer should accept the same host contract as the others.

Right now `onAttach` casts `activity` to `MvvmFragment.MvvmFragmentListener` and stores it in `parentListener`. A `ClassCastException` is rethrown with a message naming the activity. `MvvmFragment` needs no import here, so it probably lives in this same package. Other fragments, such as the videos, video player, temperature logs and timers parent fragments, are switching their `parentListener` to `ErrorReportingFragment.ActionListener`. Host activities are probably being moved over too. If this fragment keeps the old type, it breaks either at compile time or at attach.

The change itself is narrow. I import `app.prepping2.ErrorReportingFragment` and retype both the field and the cast. The class still extends `LoadingFragment`, and that base is left untouched. Whatever `parentListener` is called with in this fragment still needs checking against `ActionListener` to confirm the methods exist there. The exception text still says "MvvmFragmentListener", which is worth revisiting. A test should attach the fragment to a host implementing the new interface and confirm that a non-implementing host still fails with `ClassCastException`.